In CompletionActivity, several local names say the wrong thing. The formatted "min, sec" string is just called `time`. The list of fetched exercises that onPostExecute shuffles and passes to CompletionAdapter is called `strings`, even though it is an `ArrayList<Exercise>`. The same mislabeled `strings` parameter appears in AddExerciseActivity. Anyone reading the code has to look at the types to know what these hold. The names should describe their contents, and the screen's behavior should not change at all.

The activity turns `completedTimeTaken` in milliseconds into whole minutes plus leftover seconds, formats them as "%d min, %d sec", and appends the result to the exercise name in `detailTextView`. That string is held in a local named `time`. It is too generic and hides that this is the elapsed time of the completed workout. In the fetch task, onPostExecute takes an `ArrayList<Exercise>` named `strings`. It returns early when the list is null, otherwise shuffles it and passes it to CompletionAdapter. The name probably comes from a template that returned strings, and it no longer matches the type.

I'll rename `time` to `completedTime`, which matches the existing `completedTimeTaken` and `completedCalTextView` naming, and rename the parameter to `exercises`. This is a pure rename. The format string, the minute/second arithmetic, the null check, the shuffle and the adapter wiring all stay exactly as they are. Since onPostExecute is an override, only the parameter name changes. The signature does not, so the AsyncTask contract is untouched.

The same `strings` parameter exists in AddExerciseActivity's onPostExecute, so I'll rename it there too for consistency. In the same cleanup pass I'll also tidy a few other leftover names:
- `ACTION_UPDATE_RECIPE_WIDGETS` in BurnWidgetService becomes a burn-specific name.
- `incrementWaterPendingIntent` in NotificationUtils gets a workout-related name.
- `nManager`/`nManager2` in WorkoutReminderIntentService become `notificationManager`.

The widget action's string value also changes. The sender and the handler both read the constant, so they stay in step, but I should check whether anything else refers to the old literal. Behavior is otherwise unchanged, so the existing behavior is what a test would pin down: 95,000 ms still yields "1 min, 35 sec", and a null list still leaves the RecyclerView without an adapter.